Arithmetic column operations (ADD, SUB, MULT, DIV) do their own pre- and post-processing around the value. They pull out the bare number. They treat any non-numeric uncertainty as a limit marker and carry it through untouched. They splice the new number back into the original text. The result can disagree with what the value class would compute and format for the same value and uncertainty. I want arithmetic to work on the record's full value and uncertainty, and to return exactly the value and uncertainty that come out of the calculation. Text operations should use the constant in the same lowercase form as arithmetic results.

Today `calculate` takes `Util.getNumberPart(s)`. If `ds` is non-empty, not numeric, and not an asymmetric "+x-y" pair, it saves `ds` as a mark and blanks it. It then builds an `SDS2XDX` from the bare number. After the operation it looks up the number's first position in `s` with `indexOf` and splices `x.s()` into that spot. The uncertainty returned is the saved mark if there is one, otherwise `x.ds()`. So arithmetic runs on a stripped number, and a limit such as LT or AP never reaches the value class at all. The output is part value-class formatting and part the original text. That hybrid is where results drift from what `SDS2XDX` itself would give.

I'll pass `s` and `ds` straight into `new SDS2XDX(s, ds)`, apply the operation, set the error limit, and return `x.s()` and `x.ds()`. I keep the early return for a null constant or an empty number part, so fields with no number are still left alone. The unknown operation still falls through to null. I'm not patching the mark and offset handling piece by piece, because that keeps two parsers for one value. The doc comment drops the promise that an offset like "X+" stays around the number and instead says the uncertainty is propagated and rounded. `Str` is then unused, so its import goes. For text operations, `op.constant.S()` and `DS()` become `s()` and `ds()`, matching what arithmetic writes.

What `SDS2XDX` does with an offset string or a limit word in the uncertainty still needs a look, since neither is stripped any more. Tests should pin down several cases, each checking the resulting value and uncertainty. First, a plain value with a numeric uncertainty, checking rounding against `control.errorLimit()`. Second, an asymmetric uncertainty. Third, an LT/AP uncertainty. Fourth, an offset value like "X+100". Finally, an APPEND or REPLACE using a constant that has an uncertainty.